ListsRepository exposes the same data under several names. The list colors come back from getColors, getListColors and getLists. The list names come back from getLabels and also getTitles. These aliases exist only because different callers grew up using different names. The result is that readers cannot tell whether the calls differ, and every new caller has to pick one. The repository should offer one accessor for the list colors (which also gives the number of lists) and one for the list names. The share-text code and the sync code should then use those, with the text they produce unchanged.

The share-text code reads names and counts through the aliases. For a single list it takes getTitles().get(position - 1), because position is 1-based. If the trimmed title is empty it uses no prefix, otherwise it uses the title plus ": ". For all lists it sizes the listitems buckets with getLists().length and loops over the same length in both the local branch and the Firebase branch, again looking up getTitles().get(i). In the repository, getLists and getListColors both return colors, and getTitles simply returns getLabels(). So switching callers to getColors and getLabels changes no values, only the name used to reach them.

I'm deleting the aliases rather than keeping them as deprecated wrappers, because each one is a single line that returns the same value as another accessor. Leaving them in place only keeps the ambiguity alive. Once they are gone, every remaining caller has to move. The sync code calls getListColors in several places: the first/last readiness check, the four-at-a-time listener loop, renameLists, the item-count and copy-count loops, and duplicate removal. Those all switch to getColors. Before deleting, I still need to search the rest of the project for any other users of getLists, getListColors or getTitles, such as widgets, adapters or tests, because a stray caller would break compilation.

The edge cases are inherited and unchanged. getLabels fills every index of colors with "" when a list is unnamed, so the cast and trim on get(i) still cannot hit null. The whitespace-only rule for dropping the prefix stays the same. A test should build share text for a named list, an unnamed list and a whitespace-only name. It should also check that the all-lists output has one entry per non-empty list in index order, and that the bucket count equals getColors().size. The output should match what the code produces before the rename.